The learner UI code passes bare numbers to Android calls, such as 8 for view visibility and 0 for the shared-preferences mode, and leans on comments to say what they mean. Replace them with the named framework constants so readers and reviewers can check them directly.

In TestDetailsHandler, the status view is hidden with setVisibility(8), and a comment explains that 8 means View.GONE. After the role check, the school code goes into the "preferences" store through getSharedPreferences("preferences", 0). Both work, but the meaning lives only in a comment, or nowhere. A stale comment or a mistyped digit would get past review. View.GONE and Context.MODE_PRIVATE carry the same values and say what they do, so the GONE comment can shrink to its real point: the status view is hidden before the card is drawn. View is already imported. Context is not, so I add an import for it.

Behaviour stays identical because the constants equal the literals. A test is barely needed. At most it should pin that the status view ends up GONE and that schoolCode is stored in the private "preferences" file before showSession runs. The same cleanup applies to sibling classes: MainTaskCallable's preferences call, ActivityCallback's visibility calls, and the Base64 and back-callback literals elsewhere.